The accept button in the terms-and-conditions dialog uses a lambda for its click handler. Our build setup needs it written as a plain anonymous listener, probably because lambdas are not supported on the Java language level or toolchain some builds use. Accepting must still save the user, dismiss the dialog and open the main screen fresh.

Right now the btnAccept handler in TermsAndCondition's view setup is a lambda. It reads the serialized UserResp.Result from the RESULT argument and passes it to saveUser. It then dismisses the dialog and asks the hosting BaseActivity to clear the stack and launch MainActivity. The behaviour is fine. The lambda syntax is the problem, since it probably fails to compile, or needs desugaring, under the Java level this module targets. I am rewriting it as an anonymous View.OnClickListener with an onClick override, and the body stays the same statement for statement. Changing the Java level in the build config instead would affect the whole project, so the local rewrite is the smaller step.

Inside the anonymous class, getArguments(), getActivity(), dismiss() and saveUser still resolve to the enclosing fragment, so no qualification is needed. The other files in this change probably carry out the same conversion, but I still need to check them. A test should tap accept and check three things: the user is saved, the dialog closes, and MainActivity starts with a cleared back stack.